Fragments that take an injected presenter, such as the food order list, extend a base class named BaseFragment2, even though the members injector is named BaseFragment_MembersInjector. Please consolidate them on a single base fragment named BaseFragment so that naming and injection line up.

FoodOrderFragment currently extends BaseFragment2<OrderListPresenter> and implements e, FoodOrderContract.View2, CouponClickListener and OrderButtonClickListener. Several other presenter-backed fragments follow the same pattern: OrderSendFragment, CanNotWithdrawDepositFragment, CouponPromoteAuthFragment, RebateDetailFragment and BalanceDetailFragment. BaseFragment_MembersInjector is typed against BaseFragment2<T>, and injectPresenter sets instance.presenter, so the injector's name and the type it injects disagree.

My plan is to make BaseFragment the one generic presenter base. This file only needs its import and its extends clause updated, and the type parameter stays OrderListPresenter. The other fragments get the same edit. The injector's MembersInjector type, injectMembers and injectPresenter move to BaseFragment<T>, and the generated fragment component has to resolve against it as well. I still need to check that BaseFragment itself declares the presenter field and the attachView-in-onViewCreated behaviour that BaseFragment2 provided, and that no caller still references BaseFragment2. There is no real behaviour to test. A compile plus a smoke test confirming the presenter is injected before onViewCreated should pin it down.